GamePlayerViewModel and the app's other @Inject-constructed ViewModels can't be obtained through Hilt's standard ViewModel factory. Screens need to get them via the default viewModels()/Hilt path, with their constructor dependencies injected, as part of the move to Hilt.

GamePlayerViewModel extends ViewModel and already has an @Inject constructor that takes a CoroutineScope, GetAssetsToPlayUseCase and more. An @Inject constructor alone doesn't make Hilt's ViewModel factory aware of the class, though. Hilt only generates the ViewModel binding for classes marked @HiltViewModel. So I'm annotating it with dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other feature ViewModels (Home, Search, SignIn, SignUp, the Settings ones and so on) so they all move consistently. I'm not writing per-class factories or a hand-built map keyed by ViewModel class, because the annotation is the supported route and the constructors are already injectable.

Several other pieces still need a check. The hosting activities and fragments must be @AndroidEntryPoint. Every constructor dependency, notably the injected CoroutineScope, needs a binding reachable from ViewModelComponent. Any older ViewModel factory wiring should probably be removed. A test should confirm the Hilt graph builds and that the fragment resolves GamePlayerViewModel through the default factory.